Channel emotes from 7TV, BTTV and FFZ are not kept between sessions today. Nothing is stored after a channel's emotes are loaded, and the first load never finds any saved lists. The full fetch also returns empty lists, so a room gets no channel emotes at all. What is wanted: each channel's emote lists and set info are saved once they are known, and the next first open of that channel shows them straight from storage. Providers whose lists are already held should not be asked again, and those that are missing should all be asked at the same time.

Right now the three paths that should carry channel emotes are empty. publishInternal receives the channel, the CachedChannelEmotes and an optional EmoteSetInfo, and does nothing with them. fetchChannelBundle always returns null, so a first load never has a stored bundle to show. fetchChannelBundleFull returns a CachedChannelEmotes with three null lists and 0, so nothing is fetched either. All of this together is why rooms come up without 7TV, BTTV or FFZ channel emotes.

To store the lists, I plan to have publishInternal build an EmoteCacheWriter from the three lists, the set info and the channel, and run it on Dispatchers.IO, because file writing should not happen on the caller's dispatcher. The writer is passed to withContext as a suspend block, which needs an unchecked cast and also the CoroutineScope import. To read them back, fetchChannelBundle opens EmoteCacheStore.fileFor(channel) and parses it as JSON. If the file is missing or the JSON is bad, runCatching turns that into null. A "v" other than 1 also gives null, so a different layout is never read by mistake. The set info comes from "meta", and an empty "owner" becomes null. Each list goes through EmoteCacheStore.fromJsonArray with its provider. This path is not a suspend function, so I drop the suspend modifier. The writer must use the same keys ("v", "meta", "seven", "bttv", "ffz"), and I still need to check that before relying on it.

For the full fetch I pass the work to EmoteCacheLoader.loadChannelEmotes inside coroutineScope, so the provider requests run as children at the same time, and a failure cancels that scope and is rethrown to the caller. Providers that previous already holds come back null. The callers probably merge those nulls with what they already have, and that needs a look. A test should write a channel's lists and set info and read them back unchanged. It should also check that a missing file, bad JSON or another version gives null, and that only the missing providers are asked.